ToastHandler, like the other JS bridge handlers, still builds against the old bridge classes and their accessors. It has to compile and keep working against the com.torderel.wallet.kits.core bridge library, so the "message" parameter sent by web pages keeps showing as a toast.

ToastHandler currently extends the old BaseHandler. It reads the "message" parameter with uri.getString. If StringUtil.checkString accepts the value, it calls AlertUtil.showToast with mApplication. The bridge classes it depends on (BaseHandler, JsCallback2, JsRequestBuilder, RequestError) are being replaced by the com.torderel.wallet.kits.core equivalents. In that library the handler base class is UriHandler and parameters come from getQueryParameter. The other handlers are being moved the same way, so this one has to follow or the build breaks.

The change is mechanical. I swap the imports, extend UriHandler instead of BaseHandler, keep the constructor passing the Application to super, and read the message through getQueryParameter. This assumes UriHandler still exposes mApplication to subclasses; StorageGetHandler already extends it, but I still need to confirm that field. Nothing in the message handling should change. A test should check that a request carrying a message shows a toast. It should also check that a missing or empty message still takes the else branch.